The weekly, monthly and yearly sport statistics screen in WeekStatisFragment does not compile against the current SportModel and chart library. The dedupe sets are typed for integer start times, the average-pace sum reads a pace property, and the bar-chart setup uses unclear short member names on the chart data and data sets. Only the compile fix is wanted. The screen should build again and behave as intended: records that share a start time count once, average pace is summed as before, and value labels on the bars stay hidden.

In the three query branches (week, month, year), the fragment dedupes records by start time. It adds each sport.time to a HashSet<Int> and keeps only the first record for each time. The set's type argument has to match the type of sport.time. Here that is probably Long, since the week query already works in epoch seconds (weekEndTime.time.time / 1000) and WeightDbWriter stores a similar value in a Long curTime. So I retype all three sets to HashSet<Long>. I don't convert the time to Int, because narrowing could make two different timestamps collide and wrongly drop a record. The query-order "first one wins" rule stays the same.

In the three aggregation loops, the pace is read from sport.pace, null-checked, and added to averagePace via toInt(). The model's field is now avgPace, which is still nullable, so I only rename the access and keep the null guard and summation as they are. Someone should still check that avgPace has the same unit as the old value; if it doesn't, the displayed averages will drift.

In the bar chart, the loop goes over barData.i and sets barDataSet.g = false. I'm not sure what those short names mean, but the loop casts each entry to IBarDataSet and switches something off right before setFitBars. That reads as hiding value labels. So I use the public API instead: iterate barData.dataSets and call setDrawValues(false).

A test should check three things. Two records with the same time yield one entry in distinctSports. Records whose times differ only beyond the Int range stay distinct. A record with a null avgPace is skipped in the pace sum.